Several of the hand-maintained ButterKnife view-binding classes, including the one for HnMyGiftActivity, import and subclass a debouncing click listener under a name the ButterKnife library apparently does not provide. These binding classes probably fail to compile against the library, which blocks building the app. The click wiring should use the library's actual debouncing listener class so the project builds again. The behaviour must stay the same: one debounced listener per tab view, still routing each click to onViewClicked with the tapped view.

In HnMyGiftActivity_ViewBinding, each of the three tab views (tvMyGetGift_live, tvMyGetGift_friend, tvMySendGift) gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Each overrides doClick and forwards the view to target.onViewClicked. The problem is probably the class name. ButterKnife's internal package ships DebouncingOnClickListener, with an abstract doClick(View). So the import and the three anonymous classes likely point at a type that is not there.

The smallest fix is to change the import and the three constructor calls to DebouncingOnClickListener. The doClick overrides stay exactly as they are, because that method is the one the real class expects. I could drop debouncing and use a plain View.OnClickListener. That would quietly change behaviour, and this file's own comment says rapid repeated clicks get filtered out before onViewClicked runs. Keeping the ButterKnife class keeps that, including the debounce flag shared across bound views that a sibling binding's comment describes.

The same rename is needed in every other binding that uses the old name. That includes HnSearchAdminActivity, HnHaveBindPhoneActivity, HnMyRechargeActivity, HnMusicLoclActivity, HnSearchUserOrLiveActivity, VideoCommuHintAcitivty, HnVerifyPhoneActivity and HnServiceActivity. Comments that mention the old name need the same update. A project-wide search should confirm nothing still refers to DebouncingClickListener. The real check is that the module compiles. Beyond that, a UI test could confirm that tapping each gift tab calls onViewClicked with that view, and that a fast double tap calls it only once.